Linking a lamp to another block with the adder or command tool means typing the target's x, y and z, and sometimes its world, into the bound command. Players have to look up coordinates with the debug screen, and typos produce broken links. I want to bind "linkto auto" (or "linkto auto -i") to the tool, then pick the target by left-clicking it. The tool should remember that block, show it on the item, and confirm it in chat. Lamps placed or retargeted with the tool should then follow the picked block.

Right now, when the adder tool places a lamp and when the command tool retargets one, the listener reads the tool's lore itself. It starts from an empty string and loops over the lore. The last line that starts with `Language.BIND_COMMAND` wins, with that prefix stripped through `replaceAll`. This loop is copied in both places. Any new meaning I give the bound command would have to be copied into both, so I'll pull the reading out into a shared `ProLampUtil.getCommandFromTool(meta)` and call it from both branches.

The "auto" form needs two views of the tool's command. When a lamp is created or retargeted, the command should probably come back resolved: "linkto auto" becomes the concrete "linkto x y z [-i] world" form that `Lamp` already knows how to parse, using the stored target. When I only want to know whether the tool is in auto mode, I need the raw bound text. So `getCommandFromToolDirect` returns the raw command, and `getCommandFromTool` does the substitution. I still need to check what happens if "linkto auto" is used before any block was picked. Most likely the command stays unresolved and `Lamp` throws `InvalidLampCommandException`, which the existing handling should report.

Picking the target gets its own handler, `onTargetBlockSelect`, separate from the big right-click handler. It returns early unless the event has an item with meta, the action is `LEFT_CLICK_BLOCK`, the display name is the adder or command tool, and the raw command matches `linkto auto( -i)?`. That match is exact, so a stray extra space won't count as auto mode. I may want to trim the command first. When everything matches, the handler builds "x y z world" from the clicked block. It removes any lore line that starts with `Language.TOOL_LORE_TARGET_BLOCK`, so re-picking replaces the old target instead of piling up lines. Then it appends the new line, writes the meta back onto the item, and sends `Language.TARGET_BLOCK_SET` with the target. It cancels the event so the left click doesn't start breaking the block. The handler assumes the tool's lore is never null. The tool items are built with lore, so that should hold.

The new `Language` strings have to exist. The bind command writes `TOOL_LORE_COMMAND` lines, so I should check that the shared reader uses the same prefix the tools are created with.

Tests should cover these cases. Left-clicking with a tool bound to "linkto auto" adds exactly one target line with the right coordinates and world. A second click replaces that line. The "-i" variant also works, but other commands, other items and right-clicks are ignored. Placing a lamp afterwards produces a lamp linked to the picked block, with inversion kept. Without a picked target, the placement is rejected cleanly.